In the settings screen, the feedback entry opens the withdrawal-code screen, and the update entry opens the feedback screen. Logged-in users should land on the feedback screen when they tap feedback and on the update screen when they tap update. Both entries still send logged-out users to login.

In onClick, the R.id.fankui case checks the stored "id" preference. A logged-in user is sent to TiXianCodeActivity, and a comment admits this mismatch. The update case, probably R.id.gengxin, sends logged-in users to FanKuiActivity. The targets appear shifted by one, so neither button does what its name says. The fix is to point fankui at FanKuiActivity and the update case at GengXingActivity, and to drop the comment that described the wrong wiring. The login-gate branches stay as they are.

GengXingActivity is an unusual spelling, but I'll use the existing class name as it is. I still need to check that it is declared in the manifest, and whether TiXianCodeActivity is still reachable from some other entry. A test should log in, tap each row and assert which activity starts. With no "id" stored, both rows should still go to LoginActivity.